When a visitor opens the song list from a group's side panel and asks to join, the verification page does not ask the group's join question, even when the group requires one. The visitor should see the group's own question (for example "问题：Favourite decade?"), so that joining works the way the group's owner set it up.

In KuQunChatRightMenu, the non-member branch of the song-list click builds a bundle for KuqunNavigator.openVisitorList. It fills "kuqun_check_question" and "kuqun_check_mode" from groupInfo.checkQuestion and groupInfo.checkMode. The backend stores a group's join settings as "question" and "in_mode", and the group info object probably exposes them as question and inMode. The fields read now are probably never filled, so the visitor list hands the verification page an empty question and a default mode. The fix is to read groupInfo.question and groupInfo.inMode when filling the same keys. That keeps the bundle contract the visitor fragment and KuqunVeriDetailFragment already use. Other places that read checkQuestion or checkMode still need a look.

The test should cover the whole path. Group 2001 has in_mode 1 and a question. A visitor opens the right menu, then the song list, and lands on KuQunVisitorFragment. Tapping "申请加入酷群" then opens KuqunVeriDetailFragment, and the test checks that the visible text contains "问题：Favourite decade?".